In the save menu, once one save has been made, every later confirm press runs the after-save handling again, even a press that saved nothing, such as declining an overwrite. Only a press that actually writes the slot should count as a save.

When confirm is pressed in the save loop and b is set, the code either asks before overwriting or saves straight away. Each path that really saves calls saveRecord(i + 1) and saveRecord(2), then sets b2. The follow-up block that marks the slot as occupied runs on `b2 && b`. The trouble is that b2 is never cleared, because it is what the caller uses to learn that anything was saved during this menu. So after one save, a later press that declines the overwrite still has b2 true, and the follow-up runs for a save that did not happen.

I keep b2 as it is and add a local flag, b4. It is reset on every confirm press and set at the same points as b2. The follow-up tests b4 alone. I can drop the `&& b` check because b4 is only ever set inside the b branch.

A test should save once, then overwrite, then decline an overwrite. After the declined one, it should check that the record bytes have not changed and that the menu goes on normally.